The periodic-refresh runnable in the genset health screen, and likewise in the fault log screen, is a field named `gensetSerial`. That is the same string as the fragment argument key it reads, so readers take the field for the serial number. Rename it so the name says it is the scheduled refresh task. Behaviour must not change.

In GensetHealthFragment the handler is created and a Runnable is assigned to a public field called `gensetSerial`. When it runs, it calls `apiCallWP` with `TELEMATICS_URL` plus `getArguments().getString("gensetSerial")`. `refreshApiCall` removes any pending instance and posts it again 45 seconds later. `onDestroy` removes the callbacks and nulls the handler. The field shares its name with the argument key it reads inside its own body, which makes the code read as if the serial were a Runnable. FaultLogFragment has the same pattern and the same confusion. There, `refreshApiCall` only posts with a 45000L delay and does not remove first. I leave that difference alone because this is only a rename.

I'm renaming the field to `refreshRunnable` in both fragments and updating every reference: the assignment, the declaration, the removeCallbacks and postDelayed calls, and onDestroy. The string key "gensetSerial" stays as it is, because it is the argument name that callers pass. The field is public, so other classes may touch it. I'll search the project for `.gensetSerial` uses before finishing. No test is needed beyond the code compiling and the polling still being scheduled and cancelled the same way.